ScreenContent, and the composable lambdas next to it, refer to the runtime through names whose meaning is unclear: p_2, l_2, f0_2, j_2, v_2, and the methods T and W. Readers cannot tell that the class is a two-argument function, that onAction is a one-argument callback, or which composer calls gate rendering. I want these classes written against the ordinary Kotlin function interfaces, the Compose Composer and Unit, with the same behaviour. That way the rendering and skip logic can be read and reviewed, and mistakes in it are easier to spot.

ScreenContent implements p_2 and stores onAction as l_2. Its invoke casts the first argument to p3.j_2 and reads the second as the changed flags. It has two paths. When kind is 0, it works out shouldRender and forced, casts the composer to f0_2 and calls T(forced, shouldRender). If T returns true it calls k0_2.e with flags 0; otherwise it calls W. The other path calls k0_2.e with p3.p_2.J(1). Both paths return v_2.a. From how these are used, they are probably Function2, Function1, Composer, Unit.INSTANCE, shouldExecute and skipToGroupEnd. FeedScreenContent, ComposeRouteLambda and LogoutContent have the same pattern and are being renamed in step.

The easy trap is argument order. T takes forced first and shouldRender second. shouldExecute takes the boolean first and the int flags second. A plain rename would put an int where the boolean goes, so I swap the two arguments on purpose rather than keep the old order. I leave the computation of shouldRender and forced alone, and I leave the call to k0_2.e and the p3.p_2.J(1) default path as they are. Only the types of the composer and onAction passed to them change. The earlier comment still says the values "go to T" and mentions W. It now names methods that are no longer called and probably needs rewording.

Every other file that implements or calls these types has to use the same names, or the casts will not line up at runtime. That includes whoever builds ScreenContent with a Function1. A test should drive invoke with a stub Composer. Case 0 should reach k0_2.e when shouldExecute returns true and call only skipToGroupEnd when it returns false. Both kinds should return Unit.INSTANCE. The default kind should pass J(1)'s value through unchanged.